The recommended-user card code still treats the value returned by `getUserProfile()` on recommended users as the old `entity.UserProfile2` type. That type is being replaced by `valmedex.model.UserInfo2`. The avatar click handler and its siblings have to use the new user type so the card compiles and keeps working.

Right now the avatar click listener reads the adapter's listener at click time and does nothing if it is null. Otherwise it takes the bound user's profile, a `UserProfile2`, and passes `Long.valueOf(getUserId())` to `onAvatarClick`, or null when there is no profile. The profile type is moving to `UserInfo2` in `valmedex.model`, so the import and the local variable type here have to follow it. A cast or an adapter wrapper around the old type would only leave two parallel types in the card code, which is why I'm not doing either. The new type probably exposes the same getters, since the call sites use `getUserId`, `getUserName`, `userAvatar` and `getUserCount` unchanged.

The same swap is needed in `UserClickListener`, in the adapter's bind and follow-update paths, in `getFirstUserProfile`, and in the feed reco-card component. The null-profile branch should stay as it is. A test should pin that an avatar click passes the profile's id, passes null when there is no profile, and does nothing when the listener is null.